The image grids mark their entries with bare integer types: 0 for the add-picture tile, 1 for a local photo, 2 for an already-uploaded image. Fragments, adapters, providers and the view model each compare against these raw numbers. Replace them with named constants so readers can tell what each check means. A mistyped value should then be much harder to slip in. Behaviour must stay exactly the same.

In this provider, the last wrapper's type is read with a fallback of 1 when the list is empty or null. A trailing entry of type 0 is appended if one isn't already there. Clicks invoke mAddPicListener only when the clicked entry's type is 0. The same 0/1/2 meaning is repeated across EditRegistryFragment, ImageUploadAdapter, RegistryViewModel and the parallel ImageVideoWrapper code. Comments such as "type 0 is the add button" are what explain those numbers today.

I'll compare against ImageUploadWrapper.TYPE_ADD here. The wrapper classes will need to declare TYPE_ADD, TYPE_IMAGE and TYPE_IMAGE_REMOTE with the existing values 0, 1 and 2, so stored and compared values don't change. I'm keeping the `?: 1` fallback as is. Any value other than TYPE_ADD gives the same result, so the empty-list path still appends the add tile. A test should check that an empty list gains exactly one add entry, and that a list already ending in TYPE_ADD is left unchanged. It should also check that clicking the add entry fires the listener and clicking an image entry does not.